The clientVersion value read from the client's XML file loses its last character. For example, a version ending in "10" is stored as ending in "1". Also, if loading the preferences or device-info properties fails partway through, the file streams stay open. The full version should be stored, and both files should always be closed.

When ISEEprefs finds a line containing "<clientVersion>", it takes the substring from index+15 up to the index of "</clientVersion>" minus one. Java's substring end index is already exclusive, so the extra minus one drops the final character of the version before it is trimmed and put into s_properties. I will use the closing tag's index directly as the end. That yields exactly the text between the tags, and trim still removes surrounding whitespace. The case where the closing tag is missing on that line is unchanged: the indexOf returns -1 and substring throws. Whatever surrounds this code probably handles that, but it still needs a look.

For the property files, both loaders open a FileInputStream and call close only after load succeeds. An exception from load is swallowed by the catch, and the stream is never closed. I will wrap each load in try/finally so close always runs, and keep the existing outer catch-all behaviour. I am not switching to try-with-resources because that would need a language level I haven't confirmed. A test should check that a line like "<clientVersion>1.2.3</clientVersion>" yields exactly "1.2.3".